The containment code in the model implementation classes (MAclRoleImpl, MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl and others) raises TypeMismatchException with its arguments in the wrong order. The rejected element is passed first and the expected interface second. Diagnostics or handlers that rely on the exception's argument order can then misreport which type was required and which object was offered. Every such throw should follow the exception's intended ordering.

Each setter or add path in these model classes first rejects duplicates with DuplicateException(newElement, this). It then checks the element with instanceof against the required interface, such as MIAclRoleARRef, MIAtpBlueprintableARRef, MIBlueprintPolicy or MIAtpBlueprintARRef. On failure it throws TypeMismatchException(newElement, RequiredType.class, this). The problem is the argument order. The constructor is apparently meant to take the expected class first and the offending element second, with the owner last. The current calls swap the first two, which probably yields a misleading message or wrong accessor values. I'll confirm the constructor signature before editing.

The narrowest fix is to swap the two arguments at every call site. The alternative would be to change the constructor to match the callers, but that alters the exception's contract for everyone else who already uses it correctly, so I'm not taking that route. The duplicate check and the instanceof condition stay as they are. Only the order of the thrown exception's arguments changes. The same pattern is repeated across many Impl classes, including MEcucDefinitionCollectionImpl and MPortInterfaceMappingSetImpl, so I'll search the project for every remaining TypeMismatchException(newElement, ...) call. A test should add an element of the wrong type to one of these lists. It should then assert that the exception reports the expected interface as the required type and the rejected object as the actual element.